If a post link is shared into the app while the Instagram tab is kept but its view is torn down, as on a back stack, delivering the link fails with an error. The link should be dropped quietly, and the tab's view should return intact, with its ad and an empty link field.

The shared link reaches the tab as an Event on the EventBus, and the tab's subscriber probably writes it into et_url and starts the fetch straight away. While the fragment is detached it is still registered, but its view is null. The subscriber then throws, and the bus logs an error under the "EventBus" tag. I still need to check whether the ad setup or later view work is left half-done when the view is made again, since that could also leave the tab broken.

I would rather guard the subscriber than unregister on view destruction, because the tab's lifecycle wiring is shared with the Threads and X tabs. With no view, the link is ignored, and rebuilding the view has to show the ad again without reading stale state. The test uses the base class's shareWhileTheViewIsGone helper. It sets DownloadConfig.initialized and adsEnabled so the ad path runs, checks that no EventBus errors were logged, and checks that et_url is empty afterwards.